The fragments that load feed lists and send likes, such as MusicFragment, MusicFragment1 and DynamicFragment, tell their handler messages apart with bare numbers. 4001 means failure and 4002 means success. 2046 marks the info-list request, 2001 marks a like, and some other screens use 2033. These numbers are repeated between each request call and its handleMsg branch, and nothing connects the two places. A typo in one of them makes the reply fall through silently. I want these codes named and defined in one shared place, so readers can see what each branch handles and request/reply pairs stay in step.

In MusicFragment, handleMsg switches on msg.what. The value 4001 is failure and 4002 is success, and inside each branch msg.arg1 decides between the info-list reply (2046) and the like reply (2001). getData passes 2046 twice to UserApi.getMethod, and the like method passes 2001 twice to UserApi.postMethod. The pairing rests only on the same literal being typed in both places. A comment in DynamicFragment even warns that the 2046 sent "must match the arg1 case checked in handleMsg". Any drift between sender and receiver would leave a spinner running or a message unshown, and the compiler would not catch it.

I'll add a shared holder in the utils package, next to UserUtil, with constants named FAIL, SUCCESS, GET_INFO_TYPE, APPRISE and GET_SONG. I'll import it wherever these codes appear. The constants have to be compile-time int constants, static final with literal values. Otherwise they can't be used as case labels, and MusicFragment1 and DynamicFragment switch on arg1 as well as on what. An enum would not work here, because Message.what and arg1 are plain ints and UserApi takes ints. Keeping a separate set of constants in each fragment would just repeat the same problem.

Each constant must keep exactly its old value. The network layer probably sends 4001 and 4002 as msg.what from UserApi, so a changed number would break every screen, including ones I don't touch. That layer still needs a look, and it should probably use the same constants. The logic in each branch stays as it is: finishRefresh and finishLoadMore on list replies, showMessage on likes, and getData after a successful like. Some comments still quote the raw numbers, such as "arg1 2046". They stay true as long as the values don't change, but they could be reworded later.

I should also grep for any remaining 4001, 4002, 2001, 2046 or 2033 literals in the other fragments covered here, such as VideoTabFragment and Fragment2, which use the same pattern. A small unit test should pin the constant values to 4001, 4002, 2046, 2001 and 2033, so a later edit can't renumber them without anyone noticing.